The Tencent callback listeners each reach into the platform through their own family of static helpers, such as separate login, logout, album and VIP readiness checks and relay methods. This one-off plumbing is hard to follow and easy to get out of step. The request listener should report success, error and cancel through the same shared path, gated by the same activity check, that the other callbacks use.

Today onResult in TencentRequestListener bails out unless PlatformTencent.isLoginActive holds and getLoginRequest is non-null, then calls notifyLoginSuccess with params.getRequestCode(). onError gates on isLoginErrorActive and calls notifyLoginError. onCancel gates on isLoginCancelActive and calls notifyRequestCancel with the fixed code 1001. The sibling callbacks (action, user info, album, logout, VIP) are moving to instance calls on tencent: isActivityValid as the gate, sendResultTo for success and error, and sendCancelTo for cancel, keyed by params.getType(). I'm using the same three calls here rather than keeping per-listener statics, so that every listener delivers results the same way.

The onResult gate becomes isActivityValid alone, which drops the extra null login request condition. I should check whether anything relied on that suppressing success. Cancel keeps the literal 1001 rather than params.getType(). The error code and message pass through unchanged, and success stays as PlatformError(0, ""). A test should pin down that each callback does nothing when the activity is invalid, and otherwise reaches params.listener with the expected type and error.